The bottom navigation listener tells the launch tracker about every tab switch, but the call is named after one thing the tracker might do, showing the rate dialog. That name ties the navigation code to a single prompt policy and misleads readers about when it runs. The tracker hook should read as a plain "a tab was selected" event, with behaviour unchanged. This fits a wider cleanup of misleading accessor names.

Every branch of the listener's switch calls browser.selectTab with its index and then browser.launchState.maybeShowRateDialog(browser) before returning true. That holds for both browse ids mapping to tab 0 and for the others mapping to 1 through 6. Unknown ids fall through to return false and never reach the tracker. The listener only tells the tracker that the user moved between tabs. Whether a rating prompt follows is the tracker's decision, gated in AppLaunchTracker by the daysUsed/daysActive and timesStarted/launchesSinceRate check. So I am renaming the tracker method to onTabSelected and keeping its body exactly as it is. I considered folding the eight repeated pairs into one helper in the listener, but that would change the structure beyond a naming cleanup, so I am leaving it for later. The same cleanup renames the host's getHelper accessor to getSettings in SleepFragment and HistoryFragment.

Each of the eight call sites needs the new name, and I still need to search the project for any other caller of the old name. A test should confirm that each menu id selects its existing tab index. It should also confirm the tracker hook runs once, after the tab switch, and that true is returned. Finally, it should check that an unrecognised id returns false without touching the tracker.